The score and level database helpers expose row-id methods named `deleteWorkoutTimer` and `fetchWorkoutTimer`, even though they have nothing to do with workout timers. They sit next to name-keyed score methods and are confusing to call. Callers should be able to fetch and delete a score row by its id under score-oriented names, and the tests should use those names.

`ScoreDatabaseHelper` and `LevelDatabaseHelper` each provide `deleteWorkoutTimer(long row_id)` and `fetchWorkoutTimer(long rowId)`. These query or delete by row id against `SCORE_DB_TABLE` and `LEVEL_DB_TABLE`. Their names are unclear for a score store, probably left over from copied code. The helpers already have `fetchScore(String)`, `deleteScore(String)` and `scoreExists`. I'm renaming the long-keyed methods to `fetchScore` and `deleteScore` so they become overloads of the string versions. Adding separately named methods like `fetchScoreById` would be the other option, but overloading keeps the API small and consistent.

One risk is overload resolution. A `long` argument such as `bob` or `first` must not bind to the `String` version, and a literal like "ann" must not bind to the `long` one. The types are distinct, so Java picks the right method, but the tests should cover both. They need to check that `fetchScore(bob)` returns a cursor whose `SCORE_KEY_ROWID_COL` equals `bob`. They also need to check that `deleteScore(bob)` returns true once and false on the second call, and the same for `levels.deleteScore(first)`. Any other callers of the old names elsewhere in the project still need a look and an update.